In SplashActivity, the method that saves the user's answer to the privacy-policy dialog is named saveMarriedState. Nothing about it concerns marriage: it records whether the user agreed to the privacy policy. The misleading name confuses anyone reading the consent flow and sits badly beside isPrivacyAgreed. Rename it so it clearly says it stores privacy consent. Behaviour must not change, including the stored preference key, so consent already saved on devices still counts.

saveMarriedState(boolean agree) opens the "ysxy_config" preferences, stores the flag under the key "isMarried", and commits synchronously so the value is on disk before the dialog's "no" handler finishes the activity. The dialog calls it with false on refusal and with true on acceptance, before prepareAdLaunch. The method's name is the only problem. Its partner reader is isPrivacyAgreed, so I am naming the writer savePrivacyAgreed to match and updating both call sites in the dialog handlers. The field comment above also names the writer as one of the two places that set prefs, so it needs the new name too. The rest of that comment about ordering still holds.

I am deliberately keeping the "isMarried" key string. Renaming the key would be more thorough, but installs that already stored consent under that key would see the dialog again, and that would mean adding migration logic. The key is an odd name, but it is persisted data and not API. The method is public, so I still need to search the project for other callers. No other code file should need edits. A test should check that calling savePrivacyAgreed(true) or savePrivacyAgreed(false) makes isPrivacyAgreed return the same value afterwards, and that the value is still written under the "isMarried" key.